The list adapters are hard to read and easy to misuse. SeeMoreAdapter's constructor takes parameters called con, list1 and list2, so a caller cannot tell which list holds image URLs and which holds names. A swap compiles without complaint and only shows up as wrong rows on screen. Its rating rotation counter is a public field named x. The slider adapters have the same opaque parameters. Some String values also get a redundant toString() call. Callers and maintainers need names that say what each argument means, with no change in what the adapters display.

SeeMoreAdapter stores context, imageUrls, names and linkUrls. Its constructor fills them from parameters called con, list1, list2 and linkUrls. The doc comment already says names and linkUrls are read with the same index as imageUrls, so the order of arguments matters, yet the parameter names don't show it. I'll rename the parameters to context, imageUrls, names and linkUrls so they match the fields. That means the assignments need an explicit this on the left, and they already have it. setHasStableIds(true) stays as it is.

The public int x is the rating rotation counter. It cycles 0 to 5 in onBindViewHolder, sets one of six fixed labels and then wraps to 0. I'll rename it ratingIndex, rename every comparison and increment, and leave the logic alone. Its value still depends on bind order and not on the item, as the comment admits. Fixing that would be a behaviour change, so it is out of scope here. Because x is public, any outside code that reads or writes it needs checking and updating. The constructor rename only touches parameter names, so callers are unaffected. names.get(position) already returns a String, so calling toString() on it does nothing and can go.

SliderAdapter and DrawableSliderAdapter get the same treatment so the naming stays consistent. In SliderAdapter, names is still the list handed to the base constructor, and its comment needs rewording to say "names" rather than "list2". DrawableSliderAdapter sets the banner text twice with the same link value, so I'll drop the second, redundant call. A test should confirm that binding still pairs each name and icon with the link at the same index. It should also check that six consecutive binds give 4.7, 4.5, 4.4, 4.3, 4.0 and 4.6, and that ratingIndex is back at 0 afterwards.